Uploaded images such as user avatars and order photos load from a server address written straight into the code in many places. Those copies do not even agree: some screens use one host and others use a different one. Pointing a build at another file server, say for testing versus release, means editing every screen by hand, and any copy that is missed shows broken or wrong images. The image server should be set per build in one place, and every screen should use that setting.

In this activity the avatar logic prefers appImg, which is a relative path that gets a fixed host-and-port prefix. It falls back to wxImg used as a full URL, and then to base_person_icon. The thumbnail loop that builds the ImageViews joins the same literal prefix onto each url. The related adapters and activities repeat this pattern, but MerchantAdapter and ReportRankActivity use a different host from the rest. That difference is probably a slip rather than intent. The root problem is that the base address is copied as a string literal instead of being configured. I'll read it from a Gradle buildConfigField, FILE_DOWNLOAD_URL, so that each build type or flavor can set its own value. I prefer that to a Java constant because a constant would remove the duplication but still couldn't change per build. Only the prefix changes; the fallback order stays the same.

The build script has to declare FILE_DOWNLOAD_URL for every variant, or the code that reads BuildConfig.FILE_DOWNLOAD_URL won't compile. The value must keep its trailing slash, because callers concatenate the path directly. Every file that builds these URLs needs the BuildConfig import. The wxImg branches stay as they are. A test should check that an appImg value comes out as exactly the configured base plus the path, with a single slash, and that the wxImg and default-icon fallbacks behave as before.